Chat screen code cannot refer to the message text field or the send-row layout by descriptive names. It has to use the long layout-derived ids instead. Screens should be able to reach these views through readable, intent-revealing names, matching the aliases already present on the chat binding.

ChatBinding already exposes the raw fields that follow the layout ids, such as editTextChatMessage and linearChatSend. It also carries a few friendlier aliases assigned in the constructor, like avatarImage, container and imageView. None of these aliases covers the message input or the row that holds it, so callers still reach for the id-style fields. NavigationDrawerBinding is getting the same treatment, with aliases like contentLayout and itemsList, so this is probably part of a broader naming cleanup.

I'll follow the existing pattern and add two more public final fields. messageInput will be a RichEditText pointing at editTextChatMessage, and messageLayout will be a LinearLayout pointing at linearChatSend. Both are assigned in the constructor next to the other aliases. The constructor signature stays as it is, so any code that builds the binding keeps working. A test should check that the aliases are the very same instances as the original fields. Call sites can then switch to the new names, and those still need a look.